The share dialog fills the uid, client id and access token extras of its GameBox intent through SdkProvider accessors that the other fragments and helpers no longer use. It should read them the same way as those callers, so the share flow keeps passing the current user's identity.

Today the share fragment reads the uid and access token from provider.userInfo() and the client id from provider.config().diffAuth.clientId. Other callers such as CommentFragment, ActionHelper and GameBoxIntentBuilder are moving to getUser() and getConfig().basic.clientId. This class would otherwise be the odd one out, and it probably fails to compile once the older accessors go. The fix is to switch these three extras to getUser() and getConfig().basic.clientId, matching the other builders.

The device_id extra keeps using SdkProvider.getInstance().deviceId(), as the comment fragment does. The trace extra and the unconditional shareData put are not touched. I'm not adding a null check on getUser() or getConfig(), because the old code had none either. Any remaining uses of userInfo(), config() or diffAuth elsewhere still need a look. A test should check that the launched intent carries the uid, access_token and client_id matching the provider's current user and basic config.